In the password-setup screen's setup code, the typeface loaded from "style.otf" for the header and first label sits in a local called `tf0`. The name says nothing about what it holds and reads like leftover scaffolding. Give it a descriptive name so the typeface setup is easy to follow, with no change in behaviour.

Right now StartSetPasswordActivity loads a Typeface from the "style.otf" asset into a final local named `tf0`. It applies that to `header_text` and `textView1`. The other labels (`textView2`, `textView3`, `tvOption1`, `tvOption2`) use the shared `Utils.tf`. The name `tf0` hides the difference between the decorative style face and the shared one, and it could be mistaken for a variant of `Utils.tf`. I'll rename the local to something that states its source, like `styleTypeface`, and update its two uses.

This is purely a rename of a method-local variable. The asset path stays "style.otf", and the same two views get the same typeface, so nothing outside this block is affected. I'm not tidying the view IDs like `textView1` here, because renaming those would touch layout resources, which is a bigger change than this task. A test can't tell the difference. A build and a quick look that the header and first label still render in the style font are enough.